When a shelf reply carries code "1" but breaks part-way through its lists, for example an entry in userOrderList that is not a book object, the shelf request returns whatever keys it had already filled. The caller then takes that half-filled map for the whole shelf and can drop the user's own books. A reply that cannot be read through to the end should count as no shelf at all, the same as malformed JSON before the code check. The outcome should also be pinned by a test.

Today parseShelfJson returns null for an empty body, for a code other than "1", and for a JSONException thrown before the map exists, because the catch returns the still-null map. Once the code check passes, map is a new HashMap and keys are put as each list is read. A JSONException thrown later, say from a userOrderList entry that is a bare number, lands in the same catch, which returns map with only the earlier keys in it. The Javadoc even says so. That is the cause: the catch does not tell "nothing parsed" apart from "partly parsed".

The fix I choose is to have the catch return null, so any JSONException means no shelf. I could skip bad entries and carry on. But then a broken reply would still look like a whole, valid shelf, and that is the very mistake I want to stop. Null already means "no usable shelf" for the other failure paths, so callers probably handle it. I should still check how the fetcher treats null, so that it keeps the books it has and does not clear them. The Javadoc and the comment about getString on a missing "code" both need rewording to say null.

In the test I pull the anonymous BookShelfRequest subclass out into a static parse(String) helper that sends the reply as application/json with UTF-8 bytes. The charset test keeps working through it. A new test feeds a reply with a valid recommendList followed by userOrderList holding [1001], and asserts null. Without the fix that reply would come back as a map that already holds the recommend entries.